The app's local database has nowhere to keep digital treasure campaign data or marketing campaign links. There is no storage for campaigns, their levels, sets and treasures, for which geocaches carry which treasures, or for a user's treasure filter choices. Features that need this data have to refetch it or cannot work offline. The database should hold all of it, with child records removed when their parent campaign, level, set or geocache goes away. The new tables must also be created, dropped, cleared and observed along with every existing table.

Right now the generated database implementation knows 28 entity tables. createAllTables creates them, dropAllTables removes them, clearAllTables passes the same names to performClear, and createInvalidationTracker lists them for observers. The comments say these four lists must stay in step. clearAllTables calls performClear with true because five tables hold foreign keys to drafts, queued_notification_table or lite_geocaches. GeoDatabase_Impl exposes each existing DAO through a lazily built implementation, and signatureDao is a plain val.

The need is seven new tables. The campaign hierarchy is digital_treasure_campaigns, then digital_treasure_campaign_levels, then digital_treasure_campaign_sets, then digital_treasures, and each child points to its parent with ON DELETE CASCADE. Beside that hierarchy sit user_digital_treasure_filter_preferences, keyed by campaign, and geocache_digital_treasures, which links a lite_geocaches refCode to a treasureId. marketing_campaigns stands alone. The abstract class declares the seven DAO accessors as functions, not vals. My overrides have to match that, so I follow the function form even though the neighbouring signatureDao is a property. Each accessor returns a value from its own lazy, the same way the existing DAOs do. That way one DAO instance is built per database, and only when it is first asked for. One naming wrinkle: the level DAO's implementation class is DigitalTreasureLevelDaoImpl, while its interface is DigitalTreasureCampaignLevelDao. The preference accessor is userDigitalTreasureFilterPreferenceDao. I wire both as they are declared rather than renaming anything.

For indexes, every child foreign key column needs to be indexed or to be the leading column of the primary key, so that cascades do not scan whole tables. Levels, sets and treasures each get an index on their parent column. The preference table's composite key leads with parentCampaignId, and the geocache link table's key leads with geocacheRefCode, so neither needs an extra index. The preference table is created before digital_treasure_campaigns, which it references. SQLite accepts a forward reference in CREATE TABLE and only resolves it when rows change, so the order is fine. Keeping parents ahead of children would still be tidier. geocache_digital_treasures stores treasureId and campaignId without a foreign key to digital_treasures, so links can exist before the treasure rows are downloaded. I keep that deliberate.

Everything else moves in step. The drop list, the clear list and the tracker list each gain the same seven names, bringing every list to 35. The clearAllTables comment changes from five foreign-key tables to ten: the five existing ones plus the preference, level, set, treasure and geocache-link tables. The tracker comment changes to 35 as well. The open delegate comment names schema version 26 and an identity hash that must match. Adding tables probably means the version, both hashes and a migration from 26 have to be updated together. That still needs a look, together with the onValidateSchema checks for the new tables. If it is missed, existing installs either fail validation or never get the tables.

Marketing campaign date columns are NOT NULL TEXT, while several campaign dates are nullable. The entity classes need to agree on those exact nullabilities, or validation will reject the schema.

Tests should open a fresh database and confirm all 35 tables and the three new indexes exist. They should check that deleting a campaign cascades through levels, sets, treasures and preferences, and that deleting a lite_geocaches row removes its treasure links. After clearAllTables every new table should be empty while room_master_table survives. An observer on each new table should be notified on writes, and each DAO accessor should return the same instance on repeated calls. A migration test from version 26 should pin the upgrade path.